The lambda class that dispatches to `CouponSection.SingleItemCard` and the banner list content refers to Compose types and helpers through opaque names. The modifier parameter is typed as `androidx.compose.ui.p_2`, and the changed-flags value comes from `androidx.compose.runtime.g_2.Z`. This makes the class hard to read, review and match against the Compose API its callers use. I want it to use the real Compose names: `Modifier` for the modifier field and constructor parameters, and `RecomposeScopeImplKt.updateChangedFlags` for the flags. Its behaviour must stay exactly the same.

Today `ContentLambda` has two constructors that share one set of fields. Variant 0 takes a `HolderItem` and a `Function1`. Variant 1 takes a `BannerItemList` and a `Function0`. Both take a `p_2` modifier. In `invoke`, variant 0 computes its changed flags from `this.index | 1` and passes `count` through as a plain argument. The other branch computes them from `this.count | 1` and passes `index` through. Both go through `g_2.Z`. Nothing here is broken at runtime. The problem is that `p_2` and `g_2.Z` say nothing about what they are. The neighbouring lambda classes that I'm updating together with this one make the same switch to `Modifier` and `updateChangedFlags`.

I'll only rename types and calls. The field type and both constructor signatures become `androidx.compose.ui.Modifier`. Both flag computations call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, with the same `| 1` operands as before. I'm deliberately not touching the index/count swap between the two variants. It looks odd, but it is how the call sites are laid out, and changing it would alter behaviour. Whether `Modifier` fully replaces `p_2` everywhere, and whether `updateChangedFlags` is exactly what `g_2.Z` did, needs a look across the project. That check decides whether this is a pure rename. The comments in `invoke` still speak of `Z`, so they probably deserve a wording update too.

Callers that build `ContentLambda` have to compile against the new parameter type. That covers `CouponSection.SingleItemCard` and whatever consumes the banner variant, and they probably need the same rename on their side. A test should pin down that variant 0 still forwards `updateChangedFlags(index | 1)` with `count` last. It should also check that variant 1 forwards `updateChangedFlags(count | 1)` with `index` as a plain argument. Finally, both constructors should still set `variant` to 0 and 1 respectively.